Tapping a link in the in-app web view that leads off the portal opens that outside page inside the app, where the app's script bridge is reachable. Only the portal's own HTTPS pages should stay in the app. Every other link should open in the user's browser or matching app.

Today `shouldOverrideUrlLoading` only hands a URL to an `ACTION_VIEW` intent when `isExternalScheme` matches. Any ordinary web address probably falls through and loads in the `WebView`, whatever site it belongs to. The bridge should only face our own pages, so I want a positive check for the portal's pages, not a growing list of schemes to push out. I'll add `isAppUrl`, which parses with `Uri`. It requires the https scheme, case-insensitively, and a lowercased host equal to the portal domain or ending in a dot plus that domain. Negating it in the same condition reuses the existing intent path and its try block.

Edge cases: the leading dot keeps look-alike hosts that merely end in the same letters from matching. A missing host returns false, so hostless URLs go to an intent. Plain-http portal links also leave the app. Whether the `WebResourceRequest` overload, if one exists, routes through here still needs a look. Tests should pin the apex and a subdomain staying in the view, and uppercase hosts matching. They should also pin http, look-alike suffixes and foreign hosts launching an intent.